The adapter that lists active downloads calls its view holder HistoryHolder. The video list adapter does the same, even though neither one shows history. The misleading name shows up in the adapter's generic type, its bind and create methods, the static long-click handler, and the shared long-click dispatcher that casts to it. Anyone reading or changing the downloading list sees "history" where in-progress downloads are meant. The holder should have a name that matches what it shows. Behaviour must stay exactly the same.

Right now DownloadingAdapter extends RecyclerView.Adapter parameterised on its inner HistoryHolder. It inflates item_downloading, hands each VideoTaskItem to the holder's ProgressLayout, and registers a HolderLongClickListener with type 1. That listener's default branch casts the holder to DownloadingAdapter.HistoryHolder and calls its static handleLongClick, which opens showModifyDialog. Nothing about history happens here, so the name is only a leftover label. The same name sits in VideoListAdapter, where it holds a play-URL title and a download icon.

I am going to rename the holder to match its adapter. I could have pulled a shared holder base out or merged the two holders, but their fields and behaviour differ: one wraps a ProgressLayout, the other a title and an icon. A rename gets rid of the confusion without touching any logic. Every place that refers to the type has to change together, or the build breaks. In this class that means the generic argument, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, the class declaration and constructor, and handleLongClick's parameter. Outside it, the cast and the static call in HolderLongClickListener need the same update. I will also rename that listener's constructor parameters to holder and type, since the fields already carry those names. Other callers that name DownloadingAdapter.HistoryHolder directly may exist, so I will search the project for them before I finish.

Since only names change, no runtime behaviour should move. A compile plus a check that long-pressing a downloading item still opens the modify dialog covers it. If a test exists, it should pin down that a type-1 listener sends the long click to the downloading holder's handler and returns its result.